The arrow popup base class is being reworked so that it is no longer tied to one specific layout binding, and its constructor takes one more flag. The function popup, the dropdown-style menu with optional check marks, has to keep building and behaving exactly as it does today on top of that base: rows appear in order with the right top, bottom or single backgrounds, and tapping a new row in a checkable popup clears the previous row's check mark. Nothing visible to users should change.

FunctionPopup calls the two-argument ArrowPopup constructor with context and offsetVertical. It reaches its row container through getBinding().container in three places: when it adds each row in the constructor, when createItemView picks the top background for the first row (child count 0 with more than one item), and in the click handler, where it reads the previously selected row by child index to clear its check mark view with id 4134. All of this assumes getBinding() returns a PopupBinding. Once the base becomes generic, that assumption probably no longer holds: getBinding() likely returns a plain ViewBinding, and the constructor likely needs a third boolean.

I pass true for the new flag. I still need to check in ArrowPopup what that flag controls, to be sure true keeps the popup on its current PopupBinding layout. I cast getBinding() to PopupBinding at each container access instead of changing the base's return type, because the base is meant to serve other bindings now. getBinding().getRoot().measure(0,0) needs no cast, since getRoot belongs to ViewBinding itself. Keeping a typed field in FunctionPopup would also work, but it would duplicate state the base already holds. A wrong cast would fail only at runtime, so the flag and the cast have to agree.

A test should open a checkable popup with several items and check three things: rows appear in the given order, the first and last rows get the top and bottom backgrounds and a single item gets its own background, and selecting one row then another moves the check mark from the first to the second. Tapping the row that is already selected should leave everything unchanged.